The shop management order details screen crashes when an order arrives with a missing (null) status value. Both the first entry of the order's status description list and the status passed to the progress-bar header can be null. The screen should open without crashing and fall back to its default layout.

Right now the details screen switches directly on data.getOrder_status_desc().get(0) to decide whether the delivery method and shipping sections show. setHeadOrderStatusView switches directly on its orderStatusDesc argument to light up the progress steps. A Java switch on a null String throws a NullPointerException, so one order with a null status entry kills the activity. I want a null status to go down the same path as any other unrecognised value, which is the default branch.

The smallest fix is to map null to an empty string inside each switch expression. An empty string matches neither "1" nor "2" or the other cases, so it falls through to the default. I could return early or wrap the code in an if-block, but then the defaults would sit in two places. This fix does not cover a null or empty list returned by getOrder_status_desc(); that still needs a look. A test should pin that a null first entry and a null argument no longer throw and both produce the default visibility.